PerformXSLT carries some needless noise: a redundant cast of null when clearing the target action, and event objects in zipTo that are held in locals used only once. The goal is to tidy this so the class reads more cleanly, with no change in behavior.

In targetChanged, when event.a is 1, the code clears the target by calling setTargetAction with null cast to FileAction. The cast only matters if setTargetAction is overloaded and a bare null would be ambiguous, so I still need to check that only one overload exists in this class and its supertypes. If so, the cast is noise. In zipTo, a ZeroGkn is built, stored in startEvent, and passed straight to processEvent. A ZeroGko is handled the same way through endEvent. Neither local is read again, so I can build each event inline in the processEvent call.

Order still matters. The start event has to fire after super.zipTo and before the resource is added to the layer, and the end event has to fire afterward. Inlining keeps that sequence. No other code needs to change. For a check, zipping a PerformXSLT with a resource name should still emit both events around the layer entry, and a targetChanged event with a equal to 1 should still clear the target.